In the package-change handling of HomeBannersFragment, the loop variable over EmbeddedAppAction values is named action1. The numeric suffix says nothing about what it holds and makes the check harder to read. Rename it to something descriptive without changing behaviour.

The handler walks every EmbeddedAppAction value. For each one it checks whether BuildConfig.APP_ID__RAD_PACK_FREE equals the action's containerAppId and whether its embeddedAppId equals the changed packageName. On the first match it runs a new EmbeddedAppActionUpdater and returns. The comment above the loop already explains this. The only thing that reads poorly is the loop variable action1, which hints at a sibling or duplicate rather than describing the element.

I'll rename it to appAction, matching the enum name, and update both references in the condition. The iteration, the comparisons, the early return and the updater call stay exactly the same, so nothing else in the file or project needs to change. If there is a test for this path, it should still pass unchanged. It pins down that only a matching embedded package for this container triggers a refresh, and that any other package is ignored.